The apply-status repository now has a different API. Its method names have changed, its lookup returns a single-shot result, and that result may hold a null model. The use case that delivers the latest apply status for a listing no longer builds against it. It needs to build again and keep its behaviour: filter by listing, keep only the newest fetch, and fall back to failure on error.

Today `buildUseCaseObservable` listens to `getApplyStatusChangedObservable`, filters changes with `matchesListing`, and uses `switchMap` so a newer change cancels an older fetch. `fetchApplyStatus` calls `getApplyStatus`, and `fetchNewestApplyStatus` wraps the model in `Result.of`, turning errors into `missingApplyStatus()`. The repository now names these `observeApplyStatusChanges` and `getApplyStatusById`. The sibling use cases are moving to the same naming style, such as `observeAppliedOffers` and `observeSavedJobIds`.

I switch to the new names. The lookup now probably returns a single-value type rather than an Observable, so I convert it with `toObservable()` inside the `switchMap`. That keeps the cancel-on-newer behaviour without changing the public return type. Because the model may now be null, `wrapApplyStatus` takes `ApplyStatusModel?`. I still need to check that `Result.of` accepts null and reports it sensibly. A test should pin down these cases: the listing filter, and that only the latest emission's result arrives when changes overlap. It should also cover that a repository error yields a failure result, and that a null model is handled without crashing.